VascoViewPinDialog declares its views with bare @BindView annotations that carry no view id. Butter Knife cannot work out which view in the inflated layout each field refers to. The dialog's wrapper, message, PIN and fingerprint containers, PIN control, and cancel and confirm buttons should each be bound to its own view in the confirmation-dialog layout, so the PIN dialog works.

Right now each of the eight fields in VascoViewPinDialog (mWrapper, fingerPrintScanFailedError, messageTextView, pinContainer, fingerprintContainer, pinControl, cancelButton, confirmButton) has @BindView with no argument. Butter Knife's binding needs the resource id as the annotation value, so these fields have nothing to bind to. The sibling VascoConfirmationDialog has the same defect, and I am fixing it the same way there, giving each annotation its vasco_confirmation_dialog_* id. Here the names follow the field roles: wrapper, fingerprint_scan_failed_error, message, pin_container, fingerprint_container, pinControl, cancel_button and confirm_button.

I write the ids as fully qualified eu.fendavia.iBanking.mobile.APS.R.id references, so the file does not depend on which R it imports. I could have used the constants in the new VascoViewIds class. That class only covers some of these views, though, and annotations read most clearly with R.id directly. The ids under R.id need a check that they exist in the layout the dialog inflates; a mismatch only shows up when binding runs. A useful test inflates the dialog, binds it, and asserts that every field is non-null and is the expected view type, for example that pinControl is a PinControl and the buttons are CustomButtons.